The worklist interaction service shares its manager registry and its map of pending worklist-update signals across threads, but not all of that access is properly guarded. Concurrent registration, notification and update signalling can corrupt state or throw concurrent-modification errors. Every such access should be consistently thread-safe.

In the constructor, worklistManagers is already a synchronized set, but worklistUpdatesSignalling is a plain HashMap of WorklistNotification to collections of Future. Whichever code path adds or removes futures for a manager probably runs on several threads, so an unguarded HashMap there can lose entries or corrupt its buckets. Wrapping it with Collections.synchronizedMap makes the individual put, get and remove calls atomic without my having to find every call site. Any iteration over that map, or compound get-then-put logic, still needs an explicit synchronized block on the map, and I should check the other methods for that.

The snapshot method says it copies the managers so callers can iterate without holding the lock. But the HashSet copy constructor iterates the synchronized set, and that iteration is not protected by the wrapper. A concurrent add or remove can throw ConcurrentModificationException during the copy. So the copy itself has to happen inside synchronized on worklistManagers. The lock is held only for the copy, and the notification loop still runs on the snapshot outside the lock.

A test should register and deregister managers from several threads while another thread repeatedly takes snapshots, and assert that no ConcurrentModificationException is thrown.